The web activity that hosts the H5 game page keeps its JavaScript bridge in a field named `ajsi`. The name is cryptic, and anyone reading the teardown, pause handling or overlay-permission code has to trace it back to learn that it is the bridge object. The same readability cleanup is happening in neighbouring classes. The field should get a descriptive name that says it is the WebView's JavaScript interface. Runtime behaviour, including the name the bridge exposes to the page, must not change.

In `H5WebActivity`, the field `ajsi` holds the `JavaScriptinterface` instance. It is created after `loadUrl` and registered with `addJavascriptInterface` under whatever `getInterface()` returns. It is used in three more places. The destroy path passes it to `removeJavascriptInterface`. The overlay-permission branch copies it into a local `ajsms` and calls `initFloatView`. `onPause` calls `dismiss()` when the activity is not finishing. Nothing is broken; the name just conveys nothing. I'm renaming the field to `jsInterface`, in line with the other renames going on (`intiManagerParams`, `ZIP2`/`ZIP3`, `d0`, `x`).

This is a pure rename of a field declared without an access modifier. The string the page sees comes from `getInterface()`, so the JS-side name stays the same. Because the field has package-private visibility, I still need to check that nothing else in the package reads `ajsi`. The IDE rename refactor would catch any such use. I'll leave the local `ajsms` alone to keep this scoped to the field. It is arguably redundant and could be dropped later.

I'm not fixing existing edge cases here. The destroy path dereferences the field without a null check, unlike `onPause` and the overlay branch. That ordering is unchanged by this work. I'm only noting that it still deserves a look.

A behaviour test is not really needed beyond the code compiling. A quick manual check would confirm the page can still call into the bridge, the float view still appears after the overlay permission is granted, and pausing still dismisses it.